The pages of the nutrients search dialog report back through a callback interface whose name, package and method names have drifted. This fragment imports it from the `u4` package. Other pages import it from elsewhere and override differently named methods, such as `changeFragment` in one place and `onBackKeyType` in another. A reader cannot tell which call moves the dialog to another page and which hands back data. I want one shared callback contract in a sensible alarm package, with method names that say what each call means, and every page written against it.

Right now this fragment imports `NutrientsSearchDialogInterface` from `u4`. Its no-arg constructor builds a no-op object that overrides `changeFragment`, `updateChoiceSupplementRcTime`, `changeOcrFragment`, `updateShowList`, `updatePointState`, `onSearchKeyWord` and `saveAlarm`. The fragment itself calls two of them:
- `changeFragment` when the next button is pressed, carrying `searchLogSeq` to the selected-goods screen.
- `changeFragment` on the two paths back to `SearchScreen.SEARCH_MAIN`.
- `onSearchKeyWord` after a keyword is saved to `supplementSearchRepository`.

The sibling pages show the real problem. `IngestionTimeListFragment` and `AlarmSettingTimePushCallFragment` import an interface of the same simple name. One comes from `u4`, the other from `callback`. They override entirely different vocabularies, such as `onBackKeyType`, `onPictureSearched` and `onAlarmCheck`. The dialog side can't be one coherent listener while every page speaks its own dialect. So the contract gets a single home, `app.alarm.listener`, with names that split page moves from results. `navigate` is the only page move. The rest are `on...` events: supplement times selected, OCR result, nutrients selected, alarm-check result, keyword search and save request.

I could leave the old names and only move the package. But `updateShowList` and `updatePointState` read like the page asking the dialog to mutate UI. In fact the page is reporting something it produced, and renaming now is cheaper than after more pages copy the pattern. I also considered splitting navigation and results into two interfaces. Every page would then need two constructor parameters and two no-op objects, and the dialog is the single real implementer anyway. One interface keeps injection unchanged.

In this file the edits are mechanical: the import, the seven no-op overrides, and the four call sites. The interface declares defaults for `isBackPressed`, `alarmSettingBackKeyType` (`SearchState.NONE`) and `searchLogSeq` (0). That keeps the short calls `navigate(SearchScreen.SEARCH_MAIN.fragmentIndex)` valid. The named argument `searchLogSeq = searchLogSeq` binds against the interface's parameter names, because the field is typed as the interface, so that call still resolves.

There is an edge case in the no-op override here. It keeps the parameter name `isAnimated` where the interface says `isBackPressed`, and `onOcrSearchResult` does the same. Kotlin accepts this but warns about mismatched parameter names in overrides. It is harmless for this object, but aligning the names would be tidier.

Other pages need checking beyond this file:
- `IngestionTimeListFragment`'s override of `navigate` still declares `AlarmSettingBackKeyType` where the interface uses `SearchState`. That probably needs a look before it compiles.
- The dialog that really implements the interface must be renamed to match.
- No lingering imports from `u4` or `callback` should remain anywhere in the project.

A test should pin down the behaviour this fragment promises to the dialog:
- The no-arg constructor still instantiates.
- The next button produces exactly one `navigate` with `SearchScreen.SELECTED_GOODS_LIST.fragmentIndex` and the current `searchLogSeq`.
- The two back-to-main paths each call `navigate` with `SearchScreen.SEARCH_MAIN.fragmentIndex` and default arguments.
- Submitting a keyword calls `onKeywordSearch` with that exact keyword.

A recording fake of the interface is enough for all of these.